When a family is created, the SMS verification code is converted to an integer before it is sent. A code with leading zeros such as "012345" goes out as 12345, and any non-digit input crashes with a NumberFormatException. The code should reach the server exactly as the user typed it.

Right now FamilyCreateViewModel calls Integer.parseInt on familyCodeObservable.get() before passing the result to PostFamilyCreateDTO.setCode. The existing comment already admits the two problems: non-digits throw, and leading zeros are dropped. Both come from treating the verification code as a number. It is really a string of characters that the server matches. Keeping it numeric and padding it back out would mean guessing its length, so the better fix is to carry it as a String from start to finish.

That means PostFamilyCreateDTO's code field and setter become String, so Gson serializes it as a string. The server probably needs to accept a string there, and that still needs a look. The real-person certification path has the same parseInt pattern, so I'm applying the same fix to UserVerifyDTOEntity and RealPeopleCertificationViewModel. The uid parseInt stays as it is. A test should check that "012345" serializes as "012345" and that a non-numeric code no longer throws.